The observer that fills the recipe details screen's related-recipes list is named as if it served recipe search. The name misleads anyone reading RecipeDetails or the listeners package. It should be named for what it does: adding related recipes to the details screen.

In RecipeDetails, when related recipes are wanted, the code observes recipeRoastsDao().observeResponse() with a RecipeSearchObserver bound to this activity's lifecycle. That class's own doc says it adds to the details screen's related list, once, each recipe whose category keys share a value with ingredientsJson, and it leaves out the recipe already shown. It has nothing to do with searching. It also takes a RecipeDetails in its constructor, so it cannot serve any other screen. I am renaming it to RelatedRecipesObserver. Its fields, constructor arguments and behaviour stay as they are.

I prefer a plain rename over splitting or generalising the class, because only the name is wrong. The file has to move along with the class. The import and the constructor call in RecipeDetails change to the new name. Other references to the old name may exist in other screens or tests, so I still need to search the project. Nothing about behaviour should change. A quick check that the related list still fills once and still leaves out the current recipe is enough.